In the plant-growth item binding, the local variable names in executeBindings do not say what they hold. The value read from viewmodel.type is called viewmodelGet. The entity read from viewmodel.entity is called viewmodelEntityOfPreDate, which makes it look like a date when it is actually the whole FieldPestprediction object. Anyone reading or debugging which view gets which value is misled by these names. The locals should be named after the expression they read, matching the sibling "More" item binding. Runtime behaviour must stay exactly the same.

In executeBindings, the type value is read with viewmodelType.get() into a local called viewmodelGet. That local is later passed to TextViewBindingAdapter.setText on mboundView3 when the 0x31 dirty bits are set. The entity is read with viewmodelEntity.get() into viewmodelEntityOfPreDate. The code null-checks that local and then calls getPreDate() on it to fill viewmodelEntityPreDate. The names don't match the values. viewmodelGet says nothing about which field it came from. viewmodelEntityOfPreDate suggests a date or a derived value, but it holds the FieldPestprediction itself. The comment above the null check already talks about "entity" and "preDate" as separate things, so the names work against it.

I'll rename them to viewmodelTypeGet and viewmodelEntityGet, so each name follows the "// read viewmodel.x.get()" comments next to it. viewmodelEntityPreDate already follows that pattern and stays as it is. The sibling LayoutAppPlantgrowthitem2MoreBindingImpl gets the same two renames, plus viewmodelEntityOfImgurl becomes viewmodelEntityImgurl, so the two bindings read the same way. I considered folding the get() into the null check and dropping the intermediate local. I'm not doing that: the point is to keep the structure and fix only the names, so the dirty-flag blocks and null guards stay identical.

Every use has to move together: the declaration, the assignment, the null check, the getPreDate() call, and the setText argument for mboundView3. A missed use would fail to compile, so the compiler catches misses. Nothing else changes. The dirty-flag masks, the order of reads and the null-propagation behaviour are the same, so a null viewmodel, entity field or entity still leaves preDate null. A test should check that mboundView3 shows the type string, that mboundView6 shows the entity's preDate, and that mboundView6 receives null when the entity observable or its value is null.